When READ_PHONE_STATE is granted but reading the hardware device ID throws, getDeviceId returns "Permission not granted". That is misleading, and callers lose a usable identifier. In that case it should return a real per-device identifier, and its doc comment should say so.

Right now getDeviceId checks READ_PHONE_STATE through AppManager. If the permission is granted, it tries to read the hardware ID inside a try block. On any exception it prints the stack trace and returns the literal "Permission not granted", which is the same string it returns when the permission is actually missing. Two different situations collapse into one wrong message. Worse, callers end up treating that literal as if it were an ID. The catch case is probably the one where the platform refuses the hardware identifier even though the permission is held.

I'll have the catch branch return Settings.Secure.ANDROID_ID from the activity's content resolver. It needs no extra permission and is still per device. The literal stays as the return value when the permission is not granted, so that path behaves the same. ANDROID_ID could come back null, and the callers probably need a look for that. I'll update the Javadoc to describe both outcomes. A test should force the read to throw with the permission granted and assert that ANDROID_ID comes back, not the literal.